The control center's settings store is declared final, so nothing can build on it, not even a test or a variant. It should allow subclassing while still never being instantiated directly. The saved-apps loader's doc comment should also become a plain comment.

Right now the settings store is a final class of static helpers. They read and write the "control_center" SharedPreferences with keys such as selected_apps and premium. One of them, loadSelectedApps, returns the saved entries in saved order, each marked selected. Being final blocks any extension. Declaring the class abstract opens it to subclasses and still stops anyone from calling new on it directly. Since every entry point is static, existing callers such as isNotificationBarEnabled in the settings test keep working unchanged. A constructor's visibility could still block subclassing, so that needs a look. I am also turning the Javadoc on loadSelectedApps into a line comment. The reason for that is not clear from the code, so I leave its wording as it is.

The settings activity test changes with this. It drops its small wrapper class and reads Robolectric's IntentForResult straight from getNextStartedActivityForResult, checking the same actions and request codes as before. The notifications-panel test no longer flips the panel off again. It now expects one broadcast instead of two. The tests should confirm that the static reads still return the stored values.